The theme file exposes the app's Material3 text styles through a top-level value named `Typography`. That is the same name as the Material3 `Typography` class, which the theme's extension styles such as `title17`, `headline14`, `body12` and `caption11` use as their receiver type. Reading `Typography.headline14` in a screen, it is unclear whether the code means the class or our instance, and the name breaks Kotlin property naming conventions. I want the shared instance renamed so the two are clearly told apart. Every component, this point card included, must keep showing text exactly as it does now.

Today the theme file declares `val Typography = Typography()`, the Material3 default typography. Right below it, the app-specific styles are declared as extension properties on the `Typography` type, for example `val Typography.title17: TextStyle`. Call sites import `jp.co.galdelor.myosakagas.ui.theme.Typography` together with the extension they need, then write `Typography.headline14`, `Typography.body12` or `Typography.body14`. In PointCard that happens in three branches, for the headline and the description, and in two of them also for the point text. It works because the identifier resolves to the value, but the value and the class share one name.

I'll rename the value to lowerCamelCase `typography`. That matches Kotlin's convention for properties and makes `typography.headline14` plainly an instance access. I considered a more distinct name such as `appTypography`. The lowercase form keeps the change mechanical at every call site and reads naturally next to Material's own `typography` parameter. The extension declarations must keep `Typography` as their receiver, because there it refers to the class, not the value. Renaming those would be wrong.

Because the old top-level name disappears, every file that imports `ui.theme.Typography` stops compiling until its import and usages change. That covers this card and the atoms, molecules and organisms that use `title17`, `headline14`, `body12` or `caption11`. The per-style extension imports stay as they are. I also need to check wherever the theme composable passes this instance into `MaterialTheme`, which probably refers to it by the old name. While touching `DateWithNewTagText` I'll fix its `MyogColor.TextPrimary` reference to `textPrimary`, the casing the other components use. In PointCard itself only the import and the style references change. Colors, `maxLines = 2`, ellipsis overflow and spacing stay untouched.

Nothing here changes behaviour. It is the same `Typography()` instance under a new name. A full build is the main check that no stale reference remains. Existing previews or screenshot tests for PointCard and the other components should render identically, which confirms the styles still resolve to the same `TextStyle` values.